Several test classes that start a phone process (TwoPhones, DessyClientMidletRemoteTest, RemoteApiTest, Experiments) each carry their own copy of the same code for reading the process's output into a buffer. The copies have already drifted apart: one thread is not a daemon, and they catch different exceptions. One shared way to capture a started phone's output is wanted, so the tests behave alike and the code is kept in one place.

Today TwoPhones wraps serverProcess.getInputStream() in a BufferedReader and starts an anonymous daemon thread. That thread appends each line with a newline to a static final StringBuffer, serverOut, and catches any Exception. DessyClientMidletRemoteTest does the same but does not mark its thread as a daemon. RemoteApiTest catches only IOException. Experiments already has a collect helper, but it is private to that class in practice. The cause is plain duplication. I want Phone, which already starts these processes, to own the reading as well. A static Phone.output(Process) can create the buffer, start a daemon thread that reads lines into it, and return it. Moving Experiments.collect up into Phone is the obvious alternative, but having Phone create the buffer and return it lets callers skip the fresh StringBuffer they would otherwise have to pass in.

Because the buffer now comes back from the call, serverOut can no longer be a final field made at class load. It becomes a plain static field assigned right after server.start. The waitFor on "Indexing  took" runs after that assignment, so it never sees null. The two now unused imports in TwoPhones, BufferedReader and InputStreamReader, go away. The other test classes get the same treatment. The shared helper catches IOException and not every Exception, which is a small narrowing compared with TwoPhones' catch. A test should pin down two things: lines printed by the started process show up in the returned buffer, each ending in '\n', and the reader thread is a daemon so it cannot keep the JVM alive.